The merchant center screen's data binding no longer matches its view model and presenter. Several bound fields read getters under names the view model doesn't use, such as the user background, user image, refunds flag, rice count, comment flag and "had rices" flag. The click dispatch calls presenter methods that either don't exist or belong to a different button; the wallet, comment and rice-order actions, for example, fire from the wrong views. The screen should build again, with every bound field showing the right view model data and every tappable item opening the action it is labelled for.

Right now the merchant center binding reads its LiveData through six view model getters: getUserBackground, getUserImage, getRefundsFlag, getCanRicesCount, getCommentFlag and getHadRicesFlag. It registers five of those results in fixed slots: 20 for the image, 7 for refunds, 12 for the count, 18 for comments and 21 for the "had rices" flag. The click handler is a switch over callback ids. Each case checks presenterJavaLangObjectNull and then calls one presenter method, from onAvatarClick through onCommonFunctionClick. Most of those names probably no longer exist on the presenter. The ones that still do, namely onRiceOrderClick, onWalletClick and onCommentClick, sit in cases that now belong to other views, so even the calls that compile are wired to the wrong thing.

The cause is that the view model and presenter moved to a different naming, and the binding was never brought along. The same drift shows up in the withdraw binding, the "my" fragment binding and the after-sale return binding, which are being fixed alongside this one. I'm correcting the calls inside the binding rather than adding old-name aliases to the view model and presenter. Aliases would keep two names alive for the same data. They also wouldn't fix the shifted click cases, because those are a mapping error, not just a naming one.

So each read goes to the getter the layout actually means. The user background comes from getPlaceholderRes and the user image from getTitleData. The refunds flag comes from getRefundFlag, the rice count from getMessageData, the comment flag from getCommentCountFlag and the "had rices" flag from getUnsendFlag. The click cases are remapped in order to the presenter's real actions. The profile comes first. Then come the order states (pending, to ship, pending handled, completed) and the refund and return states. After those are goods management, the batch actions, rice goods, and finally rice order, wallet and comment at the end of the list.

The slot numbers, dirty-flag masks and null guards stay exactly as they are. That means the main risk is type agreement. onFieldChange casts each slot to a specific LiveData type, so I need to confirm that each replacement getter returns the same LiveData type that the old one's slot was cast to. getPlaceholderRes in particular sounds like it may hold a resource id, and it has to match whatever the background setter expects. I'm keeping the local variable names such as ViewModelUserBackground, so the change stays small, but the "read viewModel.getX()" comments above them will now name the old getters. I'll check whether they should be brought in line so they don't mislead.

The click mapping also depends on the layout assigning callback ids in the order I'm assuming. The layout XML probably needs a look to confirm that each view's callback id lines up with the action it now reaches. If the presenter is null, every case still does nothing, as before. If the view model is null, the LiveData locals stay null and registration handles that the same way it does today.

A test should set up the activity with a mock presenter and click each bound view. It should then verify that exactly the matching presenter method fires once. For example, the wallet entry should reach onWalletClick and the comment entry should reach onCommentClick, each from its own view. A second check should post values to each of the six LiveData sources and assert that the matching views update. That confirms the slot registrations and casts still line up after the getters change.